Each job test class carries its own copy of small view helpers: getting the screen's root view, reading a TextView's text by id, typing into a field, and resolving a started intent's class. PayJobsTest even borrows `text` from ServiceJobsTest. Define these once for every job test, so the copies stop drifting and test classes stop depending on each other.

PayJobsTest has a private `root` that returns the activity's `android.R.id.content` view, and it statically imports `text` from ServiceJobsTest. Other job tests declare near-identical private `root`, `text`, `type` and `classOf`, and some `root` versions return the window's decor view instead. Since every job test already extends AppTest, I am moving one protected copy of each into AppTest. Then PayJobsTest can drop its own `root` and the cross-class `text` import, and ServiceJobsTest's package-level `text` can go.

The one difference in behaviour is `root`. The shared version returns the decor view, which contains the content view. Id lookups and clicks that go through it should still reach the same widgets, though it is probably worth a quick check that no id in PayJobsTest also matches something outside the content area. For `classOf`, HomeJobsTest and MessageJobsTest declared `throws Exception`. The shared one wraps ClassNotFoundException in an AssertionError, so callers still compile. No new test is needed: the existing job tests should compile and pass unchanged.